The date formatter that gets injected into OctetModel.OctetBuilder and the other screen builders is still typed as the old DateFormatter4. Every factory that wires these builders should take and cast to the thread-local date-format type instead. Then every consumer gets the same formatter type from one injection path, and the providers keep compiling and resolving against what the graph actually supplies. Behaviour should otherwise stay the same.

Right now OctetDependencyFactory.newInstance takes a DateFormatter4 as its last argument and passes it straight to the OctetModel.OctetBuilder constructor. get() casts dateFormatterProvider.get() to DateFormatter4. The provider is untyped and the casts are unchecked until runtime, as the comment in get() already says. So once the binding and the builder move to DateFormatThreadLocal, the old cast would fail with ClassCastException on the first get() rather than at compile time. The fix is to change the parameter type of newInstance and the matching cast in get() to DateFormatThreadLocal. Argument order and every other parameter stay as they are. I'm not adding an adapter that wraps one type in the other. The goal is one formatter type across the graph, and a shim would keep the split alive.

This can't be done in one file. CheckoutArgsFactory, ContractParamsProvider and FeatureDependencyProvider need the same retyping in their static creators and casts, and in the FeatureDependencyProvider doc comment. The OctetBuilder constructor and whatever module binds dateFormatterProvider probably need a look too, so the constructor signature and the supplied instance agree. A test should build the factory with a provider that yields a DateFormatThreadLocal and assert that get() returns a builder holding that same instance. That pins both the cast and the argument position.